Several names in the podcast screens and the audio cache service say something other than what they hold, which makes the code hard to follow and easy to misuse. The refresh flag reads as "currently spinning" but means "start the spinner once the menu exists". The local that picks the refresh age reads as "playlist loaded" but means a track-info lookup was in progress. The cache's progress setter has an unexplained "2" suffix, and its parameter claims a percentage when callers pass playback positions. The download flag reads as "for auto-play" but decides whether a cached file is reused. Some region comments name the wrong listener interfaces. Names should match meaning, with no change in behaviour.

Right now the activity keeps a boolean called refreshSpinning. It is not true while the spinner runs. The start-indicator method sets it to true only when refreshMenuItem is still null. It sets it to false once the action view is actually attached. The stop method clears it. onCreateOptionsMenu calls startRefreshIndicator when it is set. It is also saved and restored under "StartProgressWhenActionReady". So it is a pending request, and I'll name it for that, as refreshProgressPending. I'm deliberately leaving the bundle keys ("StartProgressWhenActionReady", "NeedRefreshAction", "GettingTrackInfo") alone. Renaming them buys nothing, and keeping them means state saved before an update still restores the same way.

In onCreate, the local playlistLoaded is assigned pendingTrack != null from the "GettingTrackInfo" parcelable. It then decides whether refreshPlaylist gets 0L or 86400000L. It has nothing to do with the playlist being loaded; it means a track-info lookup was under way. Renaming it gettingTrackInfo matches the key it comes from. The condition and both values stay exactly as they are.

The cache service's setProgress2 is the bigger trap. It sits next to a getter that already reads progress from currentMap. Its parameter is called percentComplete, yet the rewind path passes 0 and the test seeds 65000 "as left by the player". That is a position, not a percentage. I'll rename the method to plain setProgress and call the parameter position. The same parameter in setProgressAndState gets the same treatment, so the pair reads consistently. Before settling on the bare name, I still need to check that setProgress doesn't already exist as an overload on the service or on AudioCacheControl. A silent overload match would change which code runs.

startDownload has a similar naming problem. Its second parameter, forAutoPlay, only gates the "already downloaded, file exists, mark READY and reuse" branch. When it is true, that shortcut is skipped, which is what an overwrite flag does. The public overload already passes false there alongside a separate autoPlay argument, so the old name invited confusion between the two. Calling it overwrite states what it controls without touching the logic.

Smaller cleanups ride along. The two ServiceConnection callbacks take arg0, which I'll rename to name. In the other podcast screen, the region comments should name the interfaces actually implemented (PodcastListAdapter.EpisodeSelectListener and ContextMenuListener). The hasTelephony local gsm also reads wrong, because it is true for any phone type other than PHONE_TYPE_NONE. An alternative would be to keep setProgress2 and just add a comment, but the suffix suggests a second variant that doesn't exist, and every caller would keep reading oddly.

Everything here is a rename, so the risk is missed call sites rather than changed logic. Both podcast activities call setProgress2 in their rewind handling, and the cache test calls it directly. All of them must move to the new name, and I'll search the project for any remaining callers of setProgress2 and the positional startDownload. For tests, rewindForgetsTheSavedPosition is the right anchor. It seeds a position for an episode, triggers the rewind context-menu entry, and should still see the saved position forgotten. If it passes unchanged apart from the method name, the rewind path still writes through to the cache map. Restoring a bundle with "StartProgressWhenActionReady" set before the menu exists should still start the indicator once onCreateOptionsMenu runs.